Version checks in the notification code compare Build.VERSION.SDK_INT against the bare number 26. Readers have to remember which release that is. The checks should use the named Android version constant so they read clearly and match how other version gates in the project are written.

NotificationHelper gates two things on the API level with the literal 26. The constructor creates the NotificationChannel only from that level up. build() picks the two-argument Notification.Builder constructor, which takes the channel id, from that level up, and the single-argument one below it. The behaviour is right, but the magic number hides its meaning. Level 26 is Oreo, where channels were introduced, so Build.VERSION_CODES.O says the same thing and reads as the reason for the branch. Other activities and fragments get the same cleanup, for example 13 becomes HONEYCOMB_MR2, so this keeps the style consistent.

I'm keeping the >= comparison exactly as it is. VERSION_CODES.O equals 26, so the boundary does not move. The O constant needs a compile SDK of at least 26, which the channel APIs already require. Nothing observable changes. A test would only confirm that a channel exists and a channel-bound builder is used on Oreo and newer, and that neither happens on older releases.